The interaction tracking helper no longer fits the code around it. Its scroll-position collection and its Draws-view posting are written against shapes that the feed coroutine and the Draws fragment binding probably no longer offer. It is also exposed outside its module for no reason. It needs to build cleanly and keep both behaviours.

Right now `InteractionTracker` is a public class. Its branch 2 hands `onEach` a single `FeedCoroutine` built with `(key, null, 1)`, so that one object serves as the collector for every value of `scrollPositionFlow`. Its branch 4 posts the `TaskDispatcher` through `.view` on the `DrawsFragmentBinding`. The binding most likely exposes its root view as `root`, like generated view bindings do, so I reach the view that way. `FeedCoroutine` probably takes the emitted value as a constructor argument now and gets started through `run()`. So I pass `onEach` a plain lambda that builds `FeedCoroutine(key as HeaderBinding, 1, it)` for each emission and runs it. I want to check `FeedCoroutine`'s constructor and `run` before relying on that.

The tracker is only used inside the module, so I make it `internal`, which keeps it out of the public surface. Any caller outside the module would break, and I still need to check for those. Alongside this I drop the unused AdLoader and Prizes branches from `StartupLambda`, along with their imports. A test should confirm that each emitted scroll position reaches a fresh `FeedCoroutine` while the target scope is active. It should also confirm that collection stops once that scope is cancelled, and that branch 4 posts only for a `TaggedItem`.